In the calendar screen, the bonus rewards list always ends at the start of the Black Pass block, even on pages other than the main one. On those pages it should instead line up with the right edge of the main rewards list, so the layout looks consistent.

Right now `CalendarRewardsList` for `bonusRewardsRef` starts after `lastRewardRef.end` with `listRewardsMarginStart`. Its end is always tied to `talmeTixRef.start` with `padding11wdp`, and its width is `Dimension.fillToConstraints`. That anchoring only makes sense where the Black Pass block sits to the right. On other pages the list stops short of where the main list ends, or follows a block that isn't meaningful there. So the end constraint has to depend on which page is shown.

I'll branch on `selectedPage == CalendarPage.MAIN`. The main page keeps the current link. Every other page links the end to `bgRef.end` with `listMainRewardsMarginEnd`, the same margin the main list probably uses, so both right edges match. Branching on the page inside the constrainAs block is simpler than adding a separate composable. Start, bottom, width and height stay as they are. I should check whether `talmeTixRef` is still constrained or visible on non-main pages. A test or screenshot check on each page should confirm that the bonus list's right edge lines up with the main list's right edge, and that the main page is unchanged.